During playback, the face-check checkpoint dialogs can leave the player stuck. If the user closes a checkpoint dialog by tapping OK instead of cancelling it, the app goes on treating the dialog as still open. After returning to the app, the video no longer resumes on its own. The "dialog showing" state should clear however the dialog closes, so that normal auto-resume comes back once the checkpoint is handled.

In PlayActivity, each of the three checkpoint dialogs (first, second and third shot) sets a positive button that starts the face-detect activity with FIRST_SHOT_CODE, SECOND_SHOT_CODE or THIRD_SHOT_CODE. Each clears `shotDialogShowing` only inside `onCancel`. In Material Dialogs, cancel fires when the user backs out or taps outside. Pressing the positive button dismisses the dialog without cancelling it, so the flag probably stays true. The resume path checks `!shotDialogShowing` before `setAutoPlay(true)` and `resume()`, so once the user goes through the normal OK route, auto-resume is blocked for good.

I'll move the reset into `onDismiss` on all three dialogs, which means importing `callbacks.onDismiss`. Dismiss fires on every way of closing, cancel included, so the back-out case still clears the flag. I prefer this to clearing the flag by hand in each positive-button lambda, because that would miss any other close path. One thing to check: the dialog dismisses as it launches the face-detect activity, so the flag clears before that activity returns. Resume could then run while detection is still pending. Whether the activity-result handling holds playback in that window still needs a look. The comment in the resume method should now say the flag clears whenever the dialog closes. A test should show a checkpoint dialog, close it via OK and via cancel, and confirm the flag is false both times and that resume is not blocked afterward.